The signed-in timeline job has a gap in its end-to-end test coverage. Nothing checks that the timeline card on a store's info screen works. A member gets there through the store picker's map search. Tapping that card should take them to home, with the store timeline tab already selected. We want this path pinned in the timeline test, and in its header comment, so a regression in that navigation gets caught.

The "Job 2" scenario in TimelineTest currently ends after a different store is picked with 変更する. At that point the test checks that the header shows 渋谷店 and that the first timeline page contains 改装オープンのお知らせ. It never reaches the store info screen, so the card that jumps back to the timeline is untested. I'll extend that same scenario, since the server, the signed-in state and the chosen store are already in place. I'll also add a clause to the class comment so the documented job matches what the test covers.

The path runs like this. Click tv_change_store, then btn_open_map, then pick the first entry in the rvStore list. Under Robolectric the RecyclerView probably won't lay out its children on its own, so I'll measure and lay it out at a fixed size before asking findViewHolderForAdapterPosition(0) for the row. Otherwise that call could return null. After SignedIn.idle() lets the store info load, I'll click cv_timeline. The test should then assert that the nav destination is homeFragment and that the home viewPager's currentItem is 1, the store tab, rather than only that some screen opened. No production code is part of this; if the card doesn't behave this way, the test is meant to fail.